The scrolling cursor used by the goods list is hard to follow. Its fields are called front, back and limit, and its locals are called t and temp, so nobody can tell which value is the highlighted row on screen, which is the first visible entry, and which is the number of rows on a page. setLimitFactor has the same problem with its parameters. Give these things names that say what they mean, so the paging logic can be reviewed and changed safely. Behaviour must stay exactly the same, and so must every public method name and signature.

GoodsCursor keeps two shorts, front and back, and a byte, limit. getPosition returns front + back. advance moves front forward while front is below limit - n, and after that moves back forward. That means front is the cursor's row inside the visible window, back is the index of the first visible entry, and limit is how many rows fit on a page. The names give none of this away. "back" even reads as if it were the opposite of what it holds. setLimitFactor(int limit, int index) stores index * limit into the limit field, and its first parameter hides that field.

The problem is only readability. Every condition looks fine, but reading them means working out the roles of the fields first. I'm renaming front to cursorRow, back to firstVisible and limit to pageSize. In setLimitFactor the parameters become rows and factor. The product is the same either way, and pageSize keeps the byte cast. The locals change too: t becomes total in advance, temp becomes position in getCurrent, and temp becomes index in indexAhead.

I'm keeping the public accessors getBack, getFront and getPosition, and setLimitFactor, under their current names. The request is to leave callers alone, and renaming those methods would spread the change across the project for little gain. getBack now returns firstVisible and getFront returns cursorRow, so each returns the same value as before.

I have to keep every expression exactly as it is. advance tests cursorRow < pageSize - n, then firstVisible + cursorRow < total - n. When n > 1 it returns early if total < pageSize, and otherwise it sets firstVisible to (short)(total - pageSize). skip decrements cursorRow if cursorRow >= n, otherwise firstVisible if firstVisible >= n. If neither holds and n > 1, it folds firstVisible into cursorRow and zeroes firstVisible. setFilter still resets both fields to zero when the key changes. The narrowing casts to short and byte stay where they are. Swapping the order of operands in additions is harmless, but I won't change any comparison.

The fields have package visibility, so other classes in com.se.game.goods may read or write front, back or limit directly. Subclasses in the same package may do the same, since the class is abstract. I need to search for those uses and rename them as well, or the build will break. A name like "limit" can also collide with unrelated identifiers, so I'll go through the hits by hand rather than replace them blindly. The class has further members beyond the visible context that may touch these fields too, and they need the same rename.

Tests should hold the old behaviour in place. After setLimitFactor(rows, factor), advancing one step at a time should move getFront up to pageSize - 1 and then start moving getBack. advance(n) near the end of the list should clamp getBack to total - pageSize, and should do nothing when total is below pageSize. skip with n > 1 should fold the offset into the front value. getCurrent and indexAhead should map through indices when a filter is active, and indexAhead should return -1 past the end. If these pass unchanged, the rename is behaviour-neutral.